On the contacts screen, the permission guide pages are meant to appear a short moment after the system settings or app-details screen opens. Right now they appear almost at once. Separately, if the "open permission" prompt is still showing when a genuinely empty contact list arrives, the empty view never switches to the plain empty state. Both should behave as intended.

The two guide launches, `HuaWeiPromissionActivity.launch` after starting the settings intent and `NormalPermissionActivity.launch` after `AppUtils.startAppDetails`, each use `Observable.timer(500, TimeUnit.MICROSECONDS)`. Half a millisecond is effectively no delay, so the guide can race the settings screen and end up underneath it rather than on top. A nearby comment even calls the delay near-immediate, which looks like a unit mix-up rather than a design choice. I'll switch both calls to `TimeUnit.MILLISECONDS`, keep the value 500, and reword the comments so they no longer claim the delay is microseconds. A test should check that the guide activity starts about half a second after the settings screen, not right away.

In `setupEmptyView`, the early return checks only that `mLlContentEmpty` is visible. But `onNoPermission` probably shows that same container with `mTxtOpenPromission` visible. When permission is later granted and the book is empty, the guard returns early, and the permission prompt stays. I'll return early only when the container is visible and `mTxtOpenPromission` is `GONE`, meaning the empty layout is already applied. The rest of the method presumably hides the prompt. That still needs a look, along with whether `INVISIBLE` is ever used for it. A test should cover no-permission first, then an empty result.